The detail web-page screen is hard to read and maintain. The request code it uses when asking for the phone-call permission is named as if it were for a file chooser, which misleads anyone handling the permission result. Several places spell out the view action as a raw string instead of using the framework's constant. Many local variables have one- or two-letter names (a back-navigation flag, a location, an identity type) that hide what they hold. Please clean these names up so the code says what it does. Runtime behaviour must stay exactly the same.

The activity hosts a WebView and, in its URL-handling callbacks, intercepts tel: links. When CALL_PHONE has not been granted, it calls ActivityCompat.requestPermissions with a private constant named REQUEST_CODE_FILE_CHOOSER, whose value is 1. Nothing about that request involves a file chooser, so the name suggests a flow that does not exist here. The same callbacks build view intents for payment URLs and for the "跳转" confirmation dialogs with the literal string "android.intent.action.VIEW". Elsewhere, the back button handler, the onKeyDown override, the JavaScript closePage bridge, checkFileEnd, checkPicEnd, show() and the login JSON parsing all use short locals such as b, l, jw and lt.

None of this is a functional bug. The cost is comprehension. Someone handling the permission result would reasonably assume request code 1 belongs to a file-picker result and could route it wrongly. I will rename the constant to REQUEST_CODE_CALL_PHONE and keep the value 1. Because the field is private, only this class can refer to it. I still need to search the whole class for every use, including any onRequestPermissionsResult or onActivityResult override, and update each one. Otherwise the build breaks. If some reference really is about file choosing, it should get its own constant rather than share this one. Keeping the integer unchanged means any code that compares against 1 keeps matching.

For the intents, Intent.ACTION_VIEW is a compile-time constant whose value is exactly "android.intent.action.VIEW". Swapping it in changes nothing at runtime and removes the chance of a typo in a hand-written action string. I will apply it at every call site that uses the literal: the payment redirect and the four dialog OK handlers. That way the file is consistent instead of half-converted.

The locals get names that say what they hold. The boolean from wv_detail.canGoBack() becomes canGoBack in all three places it appears. The elapsed time in onKeyDown becomes sinceLastBack, so the 500 ms debounce condition reads naturally. The match flag in checkFileEnd and checkPicEnd becomes found. The location from gps.getLastKnowLocation becomes location. The identity type string from the login JSON becomes identityType, which matches both its JSON key and the preference key it is stored under. I considered collapsing the two extension checks into one helper, or rewriting the loops with early returns. Those would change structure rather than names, and they deserve their own review. I will leave the logic exactly as it is: same comparisons, same break, same null checks.

For edge cases, I must make sure no new name shadows an existing field or an outer variable inside the anonymous listeners and the lambda. In particular, location and canGoBack must not collide with members declared elsewhere in the class. identityType also must not clash with a later declaration in the same method, so I need to look at the lines between the JSON parse and the preference writes. The logger messages keep their text and their placeholder arguments; only the variable passed changes.

Since behaviour should not change, the useful checks are regression checks. The file must compile. A tel: link with the permission denied should still trigger a permission request with code 1. Payment and external links should still open an ACTION_VIEW intent. Back presses within 500 ms should still fall through to the default handling. checkFileEnd should still accept upper-case suffixes and URLs with query strings, for example a .PDF path followed by a "?" query.